When an account number is filled into the add-money form (for example, picked from a suggestion), a pending delayed recalculation still fires afterwards and can disturb the filled value. Separately, tapping Next crashes if the source has no fields list. Both should behave cleanly.

When a value is written programmatically into a destination field, the code sets the text and moves the cursor back to the end. If that field is binding.accountField, the text change probably triggers destinationWatcher, which posts delayedRecalc on the root view. That delayed work then runs against a value that was already set deliberately, and it may overwrite or recompute it. The cleanest fix is to cancel it right after the text is set by calling binding.getRoot().removeCallbacks(destinationWatcher.delayedRecalc), scoped to accountField only. I avoid removing or re-adding the watcher around setText, since that would be more invasive, and other fields' watchers should keep their normal behaviour. validateForm still runs afterwards.

In onNextClick, transaction.source.fields.isEmpty() throws if fields is null, which can probably happen for a source without fields. I treat null the same as empty, so params get cleared. Tests should check that a programmatic account fill leaves no pending recalc, and that Next with null fields clears params without crashing.